The widget refresh code and the config view model use property names that don't match the widget preferences data model. The code doesn't compile, so widget refreshes and config saves break. Both should build and save title, click behavior, target id and image fields correctly.

WidgetRefreshManager builds updated preferences with model.copy using names like name, type, imageStoragePath and imageResourceId. The config view model uses title and postClickLogic on the same WidgetPreferencesDataModel, next to sessionID, description, imageStoragePath, imageResourceId and isActive. That strongly suggests the model's real fields include title and postClickLogic. So the refresh copies point at parameters that probably no longer exist, and the code won't compile. I'll rename the arguments in all three copy calls: the image save after a refresh and both branches that pick a work. The values stay as they are: the image's storage path and resource id, work.name or selected.name, the literal 1, and isFirstSetup = false.

The view model needs the same fix, where sessionID, description and isActive still appear, and its callback should now take WidgetUiModel. I still need to check the data class declaration to confirm the field names. A test should show that a refresh saves title, postClickLogic, belreNiaToOpenId, imagePath and drawableResId, and clears isFirstSetup.